In the VIP card order list, rows sometimes show an empty mobile, price or date area even though that order has the value. This happens after scrolling, when a row that once hid a missing field is reused for another order. Every row should show each field its item actually has, whatever was shown in it before.

In PayVipCardAdapter, the row-binding code sets the order id and card name, then checks mobile, actualmoney and createtime with StringUtil.isNotNull. When a value is present, it only sets the text. When it is missing, it sets ll_mobile, tv_price or tv_date to INVISIBLE, which keeps the row's height. Nothing ever sets those views back to VISIBLE. So once a view has been used for an item lacking a field, a later item bound into that same view gets the text but stays hidden. The comment in the code even states this.

The fix is to set each view to VISIBLE in the branch where the value exists, so both branches set visibility. I'm keeping INVISIBLE rather than GONE for missing values so row heights stay consistent, and I'm updating the comment to match. For mobile, the wrapper ll_mobile is the view that gets toggled, not tv_mobile, so that is the one I make visible. A test should bind an item missing all three fields, rebind the same view with an item that has them all, and check that all three are visible with the right text. It should also check the reverse case still hides them.